Custom views in the shared widget code reach their layouts, styleable attributes and view IDs through a hand-written alias layer instead of the standard generated R class. The alias names also differ from module to module: Layout and Id in one place, LayoutId and ViewId in another, IdRes/LayoutRes/StyleableRes in a third. This makes resource access confusing to read, harder to search, and hard for IDE and lint tooling to follow. Every module should reference its resources through the ordinary R accessors, and the views should behave exactly as they do today.

EditTextWithCleanView works as follows. It inflates common_edittext_with_clean_layout into itself. It reads hint_content from the EditTextWithCleanView styleable through obtainStyledAttributes and falls back to an empty string when the attribute is missing. It then connects the et_keyword field and the iv_clean_keyword button. Every resource lookup goes through com.valronia.common.AppResources, using its nested Layout, Styleable and Id members. The logic itself is sound. What bothers me is how each resource is named at the point of use.

The alias layer is not consistent across modules. The common module uses AppResources.Layout and AppResources.Id. The thirdplatform module uses AppResources.LayoutId, ViewId and StringId. The approval module imports R.IdRes, R.LayoutRes and R.StyleableRes as if they were nested types. A reader has to learn each scheme separately. Tooling that understands R.layout.x or R.id.x, such as go-to-resource, unused-resource checks and refactor-rename, probably cannot see through these wrappers. The Android build already generates an R class per module namespace, so the wrappers add indirection and no benefit.

I could instead make all the wrappers use one set of member names. That would still leave a custom layer that has to be kept in step with the generated resources. I prefer to reference R directly: import com.valronia.common.R and write R.layout, R.styleable and R.id. In this file that is purely a rename. The inflate call, the TypedArray read, the recycle, and every findCachedView call keep their current arguments and order. Only the source of each constant changes. This relies on the module's generated R living at com.valronia.common, which the package names suggest but which I should confirm against the build's namespace setting.

The edge cases are mostly about keeping identical constants. The styleable array and its index constant EditTextWithCleanView_hint_content have to resolve to the same attribute. If the wrapper ever remapped a name, the hint would silently change. The fallback to an empty hint when there is no attribute set, or when hint_content is unset, must remain. The clear button's visibility still follows the trimmed text on every edit. Whitespace-only input still hides it. A click still calls setText("") and then sends null to userOperationListener right away, while, if text was present, the debounced watcher fires later with an empty string. None of this should change, and I am not touching it.

The same conversion has to reach every other user of the aliases. That includes DoubleTitleHeadWithEditView in common, ApprovalDoubleTitleHeadWithEditView in the approval module and SelectCityOnlineActivity in thirdplatform, plus any remaining call sites across the project. Once nothing references AppResources or the nested R aliases anymore, the definitions could be deleted. I still need to search the project before removing them, because a stray reference would break the build.

Compiling every affected module catches most problems, since a wrong R member fails at build time. Beyond that, a UI or instrumentation test should inflate EditTextWithCleanView from XML with hint_content set and check that et_keyword shows that hint. Without the attribute, the hint should be empty. Typing non-blank text should show iv_clean_keyword, and typing only spaces should hide it. Clicking the clear button should empty the field and deliver null to the listener. Matching checks for the double-title views would confirm that the title and hint attributes still bind.